In the settings screen, pressing Enter in a text field reopens the serial connection as if a port had been picked from the port list. The connection should only be reopened when the user actually chooses a port from that list, so typing settings never disturbs an ongoing connection.

The sketch's event handler for the GUI controls probably reacts to every event it receives and opens a new Serial on the selected port without checking which control sent the event. Enter in a text field fires such an event, so myPort is replaced even though nothing in the port list changed. The fix is to make the reopen conditional on the event coming from the port list. A cheaper-looking guard, such as comparing the chosen port name, would still wrongly reopen the port when the same entry is picked again, and it does not address the real cause.

The existing test only shows that picking from the list opens a new port. I extend it and rename it to say that only the port list does this. It clicks the field at 450,140 and types "3" with Enter, then asserts with assertSame that myPort is still the same object. It clears the port and waits for available() to rise above zero, which shows the old connection still delivers data. Then it picks from the list as before and expects a different Serial.